Each new sheet's root frame should start from the built-in default frame style, as its own private copy. Editing one sheet's frame appearance, such as border or grid settings, must not change the defaults or any other sheet's frame.

When SheetImpl builds the sheet's root frame, it asks StyleManager.getInstance().getStyle(FrameStyle.class) for the frame style and casts the result to FrameStyle. Style defaults now come from a factory that clones a registered default on every call. I am switching this call site to that factory. The call keeps the same shape: a singleton getInstance, then getStyle with the class, and a cast, because getStyle returns a ColorHolder. Only the import and the receiver change.

The factory throws IllegalArgumentException for a class with no registered default. FrameStyle is registered, so this path is fine. Everything else in the frame construction stays as it is: the expanded bounds, the scripting context, the restrictions and FrameEmptyGlue. Other callers of StyleManager across the project still need a look so they move over consistently. A test should check two things. Two new sheets should get distinct FrameStyle instances. Changing one of them, for example through setBorderColor, should leave the other sheet's frame style and a freshly fetched default unchanged.